Reloading a PDF that has changed on disk and can no longer be opened (for example, overwritten with plain text) currently fails silently. The viewer should keep showing the document it already has and tell the user with a toast that the file can't be opened, instead of swapping in an unusable document or saying nothing.

In the reload path of BackgroundTask, a new ZjPDFCore is built, authenticated if needed, and then countPages() is called with its result ignored before transportData and the handoff. When the file is no longer a PDF, the engine probably doesn't throw. It just reads no pages, so the broken core goes on as if it were fine. The catch block already destroys pendingCore and prints the stack trace, but the user is never told. I'll require countPages() to be greater than zero with a check, so an unreadable file throws into that existing catch. There I'll post a toast with basepdf_file_damaged via runOnUiThread, because the catch runs off the UI thread. Since the failure happens before pendingCore is cleared and handed over, the activity's current pdfCore should stay as it is.

The test writes a real PDF, opens it, overwrites the file with "not a pdf", reloads and idles the main looper. It then asserts that pdfCore is still the same instance and that the latest toast text matches basepdf_file_damaged.